When a session row in the inbox is tapped, the chat route opens. The test checks this by expecting the current session holder to contain the session id. That is no longer how the chat receives the session. The test should instead confirm that the chat gets the session's id and title, and that the current session is the active runtime.

Right now the inbox test gives InboxScreenContent a throwaway `mutableStateOf<Any?>(null)` as its last argument. After clicking "running one", it asserts that currentSession holds running.sessionId. That expectation no longer fits. The chat route probably takes the session it opens as a pair of id and title through that last state, and currentSession probably holds the selected runtime rather than an id. Since the test builds the holder inline, it has no way to look at what the inbox wrote into it.

I want to name that holder pendingChat, pass it in, and assert two things after the click. First, that it equals `running.sessionId to "running one"`, which is the pair form. Second, that currentSession equals `app.runtimeRegistry().activeRuntime.value`. I compare against the registry's active runtime instead of a fixed value, so the test does not depend on which runtime happens to be active. I keep the check that the chat route text exists, because it proves navigation happened. I still need to confirm that InboxScreenContent really writes the pair into that argument and the runtime into currentSession.